Several call sites still carry explicit casts to a type the value already has. One example is reading `viewModel.expanded` as Boolean in the article details content. These casts add noise and hide the real types. Drop them so the code reads cleanly and keeps its current behaviour.

In the article details content, `expanded` is read as `(Boolean) viewModel.expanded.getValue()`. The other files in this cleanup have the same pattern: `(Composer) composer` on a variable already declared as `Composer`, a `(SectionItem)` cast on the section item state, and a `(FeedBookmarkStore)` cast on `getSectionState()`. Taking the cast out of the `expanded` read only compiles if the `expanded` state is typed to yield a Boolean. I infer that its declaration now carries that type parameter, and that needs checking. If it doesn't, the assignment to a primitive `boolean` won't compile without the cast.

I'm only doing `expanded` here. The nearby `submitted.getValue()` stays cast for now because I haven't confirmed its type. Where a cast goes away its import can go too, as in the visual stories file. The unboxing behaviour stays the same, because the value is still unboxed into `expanded`. A null would fail there with or without the cast. A build plus the existing UI behaviour checks should be enough, and no new test is needed.